The call screen's permission helper has its own copy of the "are all these runtime permissions granted" loop, and the app's shared utility class already does the same job. Two copies can drift apart. The call screen should answer that question the same way as the rest of the app.

Right now RAKTA_MyPermission.hasPermission walks the permissions array, calls ContextCompat.checkSelfPermission on each one and returns false at the first that isn't PackageManager.PERMISSION_GRANTED. MyUtils already has onlycheckPermission(context, permissions), which I'm fairly sure is the plain check-only helper with the same signature. I'll have hasPermission delegate to it and keep the public method, so callers don't change. I'm not inlining MyUtils calls at every call site, because that would spread the change. Afterwards the PackageManager and ContextCompat imports are unused and can go. ActivityCompat stays because requestPermission still needs it. This is the same kind of cleanup as the video PageInfo and Dimensions models now extending their image counterparts.

Before relying on onlycheckPermission I still need to confirm that it only checks and never prompts. I also need to confirm that it returns true for an empty array, because the old loop did. A small test should pin down three cases: all granted gives true, one denied gives false, and an empty array gives true.